The app's API client no longer lines up with the backend. The device identifier goes out under a header name the server does not read. Error responses carry their readable text in a "message" field, which the client ignores. Users end up with generic "HTTP <code>" errors instead of the server's explanation. Requests should carry the device id where the server expects it, and failures should show the server's message.

Right now ApiClient sets the device id, taken from StartupAction(6).a(), in an "X-Device" header. On a non-2xx response it builds a PaymentException from json.str("error") and falls back to "HTTP $code" when that is blank. The server contract has moved. It wants the id in "X-Device-Id" and puts its human-readable text under "message". So the header name needs renaming, and the error lookup needs to try "message" first. I keep "error" as a second fallback rather than swapping it out, because some endpoints or older responses probably still use it, and "HTTP $code" stays the last resort. The 402 flag and the need_toman × 10 amount don't change.

The push registration path moves to "/v1/push/token" in the same effort. Other call sites probably need a look for the old header or old paths. Tests should check four things: the outgoing request carries "X-Device-Id"; "message" wins over "error"; "error" is used when "message" is blank; and an empty or non-JSON body still gives "HTTP <code>".